The test Javadoc comments in InfoEnginesTest, and in the other test classes, begin with "Job N" labels. The numbers mean nothing to a reader who does not know the work plan they came from. The comments should describe only the behaviour each test checks, so they still make sense on their own.

InfoEnginesTest has a class comment and two method comments that all start with "Job 15:". The sibling test classes follow the same pattern. FriendsAdapterTest uses "Job 14" and "Job 14 rule", SettingAndWebTest uses "Jobs 8, 9, 12 and 13" and "Job 8/9 rule", and CircleScreensTest uses "Jobs 2-7" and "Job 4 create/edit". These numbers point at a plan that is not part of the code, and they add nothing the rest of each sentence doesn't already say. I'll remove the prefix and capitalise the first word, so "Job 15: a user's…" becomes "A user's…".

Where a prefix carries meaning, I'll keep that part. "Job N rule" becomes "Rule:", and "Job 4 create" and "Job 4 edit" become "Create:" and "Edit:", because those words tell the tests apart. Only comments change, so code and test behaviour stay the same and there is no new test to write. The remaining test files probably need the same sweep, and I still need to grep for any stray "Job" references.